The product screen's response observer no longer compiles against the shared response-handling helper. The helper has been given uniform callback names and typed responses, and the product activity's delete dialog was renamed. Bring this observer in line so the product screen builds and behaves as before.

ProductResponseObserver casts each value to NetworkResponse<*>. Once a result arrives it dismisses activity.dialog, then passes every response to the shared handler, imported as P0, using dataLoadedFun and retryFun. Across the app the handler is being standardized on onSuccess, onError, onRetry and onSnackbar, and it probably now needs a concrete payload type instead of a star projection. The activity now exposes the dialog as deleteDialog. Because of all this, the current file no longer compiles.

I'll cast to NetworkResponse<Product> with an UNCHECKED_CAST suppression, the same approach the other observers use, and import Product. I'll rename the arguments to onSuccess and onRetry and dismiss deleteDialog instead of dialog. The dismiss-only-on-result rule stays, and P0 still gets every response. I won't tighten the Observer<T> signature, so a non-NetworkResponse value still throws at the cast. A test should check that the dialog closes only once a result exists and that the success and retry handlers are still wired up.